The ABHA journey activity no longer builds against the shared libraries it depends on. The preference store has moved to a different package, the user session now hands out the current user through an accessor instead of a property, and the app bridge's navigation-intent callback now passes two values instead of one. The activity needs to compile again and behave as before. Users with no ABHA profile still go to ABHA onboarding. Back still returns to the ABHA home. The pitch page still opens with its data. The journey's view model and the pitch navigation should also be reachable from other code in the same module.

The activity imports PreferenceStore from the prefs package and reads UserSession.currentUser as a property in two places. The first is onCreate, where a null or empty healthIDs sends the user to "abha" and finishes. The second is where the activity builds the journey's arguments, passing dob and gen next to the view model's healthId, userOid, name and UTM fields. Three call sites hand getNavigationIntent a one-argument lambda that launches the intent through resultLauncher: navigateToPitch, the back-press path and the no-profile branch. viewModel and navigateToPitch are both private.

The breakage comes from the shared code moving under the activity. PreferenceStore now lives in the storage package. UserSession exposes getCurrentUser() rather than a property, and other screens such as the leaderboard and the view model itself switch the same way. The navigation callback now receives two arguments. This activity only needs the intent, so I take the first and ignore the second with an underscore. I keep launching through resultLauncher so results still reach the handler that checks for RESULT_OK, callback_pid and a successful meta. Whether the second argument should ever matter here probably needs a look later, but I don't want to change behaviour now.

I am widening viewModel and navigateToPitch to internal rather than public. Compose UI in this module probably needs the view model and a way to open the pitch with a JSONObject. Internal covers that without exposing either outside the module. navigateToPitch still turns a null argument into an empty JSONObject, and the "abha_journey_pitch" route name does not change.

getCurrentUser() can return null, so every use keeps its safe call. For dob and gen I call the accessor twice instead of caching it, which keeps the current behaviour. The no-profile branch keeps its existing finish() placement and comment untouched. Tests should pin down four things. A session with a null user, or one with no health IDs, launches the "abha" route. navigateToPitch(null) sends an empty object to the pitch route through resultLauncher. Back launches "abha". The dob and gen passed into the journey come from the session user.